The member page's card tabs (储值卡, 权益卡, 次卡, 优惠券) have no Robolectric test coverage. I want tests that turn the member page to a given tab and check how count cards, coupons and equity cards behave: extending them, voiding them, restoring them and editing them. Without these tests, regressions in these operations can slip through unnoticed.

Today MemberShopTest offers openMember(phone), which searches for the member, clicks the name and returns the MemberManagerActivity. Each new card test would otherwise repeat the same steps by hand: open the member, click the tab text inside R.id.member_manager_tab, then dig the right fragment out of supportFragmentManager. I'll add one reified helper that is generic over the fragment type and takes the tab label, with the phone defaulting the same way openMember does. It returns the fragment's requireView(), so tests can use clickText and texts on that view. Matching by type with `it is T` means I don't depend on fragment tags or on tab order. The catch is that first throws if the fragment isn't attached yet. That's probably fine because clicking the tab attaches it synchronously in Robolectric, but I need to check this.

The card ticket dialog's date picker click has to become a named click class so it can be driven the same way from tests. The new CardTicketTest, CardCouponTest and CardEquityTest should pin down server-side state, such as ExpireTime starting with today, CardState and State values, CardNo and Integral, and also the reloaded counts shown on screen.